The listener that checks a session's data after sign-in is written against opaque internal types with unclear names (n2.m_2, u_2, A2.q_2, k2.d_2, t_2). That makes it hard to read and fragile against SDK upgrades. It should use the public Firebase Realtime Database and Auth API and take a standard AndroidX activity, while keeping its behaviour: set ownership, open the QR code and store the chrono context.

Today AuthResultListener implements n2.m_2 with methods b() and a(u_2). In a(), it checks whether the snapshot is non-empty by reaching into ((A2.q_2) result.b).a. It reads "ownerId" and "context" through h(...).p(...). It compares the owner id against a uid dug out of FirebaseAuth's field f cast to k2.d_2. None of this says what it means. I will make the class a ValueEventListener. onCancelled replaces b() and stays empty. onDataChange replaces a(), using exists(), child(...).getValue(...) and getCurrentUser().getUid(). The activity parameter type t_2 becomes FragmentActivity, which is what openQrCode needs to receive. The reference stays stored as an Activity and is cast back when passed on.

This has to move together with the rest of the session layer. SessionManager constructs this listener and its openQrCode signature, and SessionListener and the other callers are moving to FragmentActivity and the public listener type. The class won't compile against them otherwise. Behaviour should stay the same. A missing snapshot still goes to the else branch, and the owner flag, the activity-and-active guard, and the chronoContext pref and static stay as they are. Unboxing "context" into an int and calling getCurrentUser() without a null check both carry over the earlier assumptions, and whether either can actually be null still needs a look. A test should feed a snapshot with and without data and check the owner flag, the openQrCode call and the stored chronoContext.